Across the codebase, variables that lambdas and coroutine continuations capture and mutate are wrapped in project-local holder types, `BooleanHolder` and `Holder4`. They duplicate the Kotlin standard library's own mutable-capture reference types. The field names are not used consistently either: some call sites write `.value` and others write `.element` on the same types. This makes the code harder to read and to connect with ordinary Kotlin closure semantics. Captured booleans and object references should use the standard library reference types everywhere, with one consistent way of reading and writing the wrapped value.

Right now `SnapFlingAction` keeps a `BooleanHolder` stop flag and a `Holder4` scope reference. It takes both through its constructor. In `invoke` it sets `stopFlag.value = false` in two places: when a drag delta is not fully consumed, and when the target has been passed and it snaps to the anchor. When the anchor becomes visible, it reads `scopeRef.value` and casts it to `Animatable` to build the `Thrown` that ends the loop. These holders do the same job as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. Other call sites, such as `MultiLambda2`, already access them through `.element`, so the naming is split for no good reason.

I'll import `kotlin.jvm.internal.Ref` and retype the fields, the constructor parameters, and the locals in `invoke` to `Ref.BooleanRef` and `Ref.ObjectRef`. Accesses then switch from `.value` to `.element`. I could add aliases or keep `BooleanHolder` as a thin subclass, but that would keep two names for one concept. The point is to get rid of the duplicates. The logic does not change. The cancel-and-return paths, the snap on overshoot, and the throw carrying `distanceTo(anchorIndex)` all behave as before.

The constructor signature changes, so whatever builds `SnapFlingAction` must now pass `Ref` instances. I still need to find those callers and update them in step. The same retyping has to happen in the other holders of these objects: `ChunkLoop`, `MultiLambda2`, `SwitchLambda7`, and the continuation classes whose `L$` slots or named fields store them. If any place still creates a `BooleanHolder` or `Holder4` and hands it across, the code will fail to compile or fail a cast. In Kotlin sources a cast to `Ref.ObjectRef` needs a type argument, for example `Ref.ObjectRef<Any?>`. After everything is migrated, the old holder classes are probably unused, but I should check that before deleting them.

A test should pin down the shared-mutation contract. The caller's `BooleanRef` has to read false after `invoke` hits either the consumed-mismatch path or the overshoot path. The `Thrown` raised on the visible-anchor path has to carry exactly the `Animatable` placed in the caller's `ObjectRef` beforehand. That shows the caller and the lambda really share the same reference object.